Every Robolectric test class that runs against the replacement backend repeats the same setup: it starts the server before the class, stops it afterwards, and refreshes the backend services before each test. NetWorkServiceTest and the account, login, register, password and entry tests all carry copies of this. Move that lifecycle into one shared place, so each test class states only its own setup and the behaviour stays the same.

Right now each backend-facing test class keeps a static ReplacementServer field. It has a @BeforeClass that calls Backend.start(), an @AfterClass that calls server.stop(), and it calls Backend.freshServices() before each test. Some classes do that call in a dedicated @Before method. Others, like EntryActivityTest, TabLoginViewTest and AccountJobsTest, do it as the first line of their own @Before before they build EntryActivity_. I want one abstract base, BackendCase in com.caltetix, to own the static server, its start and stop, and the per-test freshServices(). Then NetWorkServiceTest and the others simply extend it and lose the JUnit lifecycle imports and the import of backend.ReplacementServer.

Ordering is what I need to get right. JUnit 4 runs a superclass's @Before methods before a subclass's. So the subclasses that build an activity in their own @Before still see fresh services first, just as when freshServices() was the first statement. I should give the base method a name that no subclass uses. Otherwise a subclass method with the same name (fresh, start, openLogin) would override it and silently skip the refresh. A test worth having checks that state seeded in one test does not leak into the next.